In the choice-type dialog, the search debounce delay is declared as a field, but the text watcher posts its search with a hard-coded 500 ms instead. Changing the field therefore has no effect. The declared delay should actually govern the debounce, so there is one place to tune it.

In DialogChoiceType there is a `private final long delay = 500` field. Its own comment admits that the text watcher ignores it: afterTextChanged builds a runnable calling get_data(true) and passes it to handler.postDelayed with the literal 500. The field is dead in practice and the two values can drift apart. The fix is to pass `delay` to postDelayed and drop the comment that warns about the mismatch. I prefer that to deleting the field and keeping the literal, because a named value is easier to find and adjust. It also fits the other cleanups replacing magic numbers with named constants, such as Context.MODE_PRIVATE and InputType.TYPE_NULL.

Behaviour stays identical, since delay is still 500. This change leaves alone the fact that earlier runnables are not cancelled before a new post. A test could type into the search field and check that get_data(true) runs only after `delay` has elapsed.